The Issue 7 test publishes a delivery and checks the stored order and that the app switches to the orders tab. It never fills in the goods' longest length, width or the note on the requirements screen, and it never opens the new order. So nothing shows that what a shipper enters there reaches the order or appears on the order's details page. The test should enter these values, find the new order at the top of the orders tab, open it, and confirm its details show the same length, width and note.

Today the flow in Issue7Test types only the truck type ("高栏") and length ("9.6") on AskActivity, then picks labels and goes on. After publishing, it checks the captured order JSON (for example feeInfo.isBilling is "0"), checks that the delivery activity is finishing, and checks that the main ViewPager is on item 1. That proves the request went out and the tab switched. It says nothing about whether goodsLongest, goodsWidth and notes survive the round trip and appear to the shipper.

I want the test to go through the UI rather than only adding assertions on the order JSON. A JSON check would only show what was sent. Opening the order from the list also covers how the orders tab reads the order back and how PersonalOrderDetailsActivity binds goods_max_len, goods_max_width and note. So I will type "13", "2.4" and "轻放" into the three fields. Then I take the refreshable ListView inside pull_refresh_list and wait until row 1's list_order_id equals the order's orderNo. Row 1 is the first item because the pull-to-refresh list probably puts a header at position 0. I also require getCount() > 2 before reading that row, so the wait does not act on a list that is still empty while the order loads. Then I perform an item click at position 1 and take the next PersonalOrderDetailsActivity.

Both the list and the details screen load asynchronously, so I have to wait rather than assert straight away. For the details, I wait until order_no shows the order number, so I know the real data has been bound. Only then do I join the three fields into one string and compare it with "13|2.4|轻放". That way a failure shows all three values at once.

This needs a TextView import and a PersonalOrderDetailsActivity import in the test. I still need to check that the test's fake backend keeps these goods fields and returns them in the order list and order detail responses. I also need to check that the details screen really fills those three views. Either of these may need changes outside the test. The existing check that the route was kept as a common address stays after the new block and should be unaffected.